The field declarations at the top of LowBatterNoticeFloatService are hard to read: each `private` modifier sits on one line, then a trailing comment, and the type and name follow on the next line. The fields should read as normal one-line declarations so the class is easier to scan and maintain.

Right now several fields of the float service (descText, closeButton, windowManager, layoutParams, modeView, modeList, toggleButton) are split across two lines. The first line holds `private` plus a line comment, and the second holds the type and name. It compiles, because the comment ends at the line break and the declaration carries on, but it looks like a half-finished statement. It also reads oddly next to the plain fields just below it, such as `private boolean expanded = false;`. The comments only restate what the type already says ("window manager" for a WindowManager, "toggle button" for a Button), so keeping them adds nothing.

I am folding each one back into a single `private Type name;` line and dropping the comments rather than moving them above the fields. Modifiers, types and names stay exactly the same, so nothing that uses these fields has to change. The package-private fields such as touchAction, modes and modeAdapter keep their current visibility. Their visibility is a separate question, and changing it here would widen a purely cosmetic edit. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough.